The app theme entry point now lives on the colour utilities class instead of the old theme class. The WelleVex screen still calls the old location, so it fails to build once that class moves. The screen should pick up the theme from its new home and keep rendering as before.

WelleVexContent is a Function2 that switches on a type value. In the branch shown, it wraps a nested WelleVexContent built with type 1 in the app theme. The call is AppTheme with false, a composable lambda from i0.f_2.d keyed 1552571351, the composer, and 48. Today that goes through ThemeKt. Since AppTheme now sits on ColorUtils, the import of app.theme.ThemeKt and the call site both have to point there. I keep every argument unchanged, including the key and the flag value, because the 0 to 1 to 2 chain depends on the nested type values staying the same.

I'm not adding a forwarding shim in ThemeKt. That would leave two paths to the theme, and a single owner is cleaner. Any other screens that still reference ThemeKt.AppTheme probably need the same update, which a project-wide search will show. A test should confirm the content renders under the theme with dark mode off and that the nested level still receives type 1.